ActivityStartAccount still uses the old account store class and the old intent-parsing hook name. Other parts of the SDK have moved to the renamed account manager and the renamed BaseActivity hook, so this activity must follow them. Otherwise it won't compile, or it won't read its fragment class from the intent.

Today the static start method asks AccountDatabase for the saved account list. A null or empty list sends the user to the first-time start page, and a non-empty list picks SelectAccountFragment. The activity also overrides onParseIntent to pull "fragmentClazz" out of the intent. The surrounding code is moving to com.evdavan.sdk.db.AccountManager2 with the same getInstance(ctx).getAccountList() shape. Sibling activities such as ActivityLogin, ActivityRegister and CooperationActivity now override parseIntent. So this class has to follow, or its @Override will stop matching the base hook.

This is a straight rename. The null-or-empty check and the extra key stay as they are. I'll switch the import and the call to AccountManager2 in that db package. There is also a login-package AccountManager2 elsewhere, so I need to get the right one. I'll rename the override to parseIntent. A test should check that an empty or null list still chooses the first-time fragment, that a populated list chooses SelectAccountFragment, and that fragmentClass is read from the intent.